Tapping an entry in the settings list of the app-settings screen does nothing, because no click behaviour is connected to the list. Each tap should be routed to a handler that carries out that item's action. This matters because settings the list shows can't be changed from this screen today.

Right now AppSetAct builds a SettingsAdapter, moves the selection highlight with notifyItemChanged(selectedIndex), and hands the adapter to the recycler view. Nothing is ever assigned to the adapter's onClick, so taps never reach any action. I want a dedicated AppSetActionHandler, built with the activity and set as settingsAdapter.onClick before the adapter is stored. That keeps per-item logic out of the activity instead of growing a large branch inside it. The handler will need a few things from the activity. One is the view model, which I expose as a Lazy through viewModelLazy using lazyOf(viewModel). Another is a way to show dialogs or fragments, which I expose through fragmentManager() returning supportFragmentManager.

Related changes come along. BaseActivity is now generic, so the class extends BaseActivity<ViewBinding>. SettingsViewModel exposes its state as a Lazy<List<SettingItem>> built from StartupTask.MENU_ITEMS, plus an items alias, so the handler can probably look up the tapped item by position. A test should check that tapping an item calls the handler, and that the selection highlight still updates as before.